In the settings screen's preference-change handler, the local holding the sync-mails switcher key is called needKey. The name says nothing about which preference it refers to. Renaming it to match what it holds would make the listener easier to read next to syncMethodKey, with no change in behaviour.

onSharedPreferenceChanged reads two resource strings: the switcher key, stored in needKey, and the method key, stored in syncMethodKey. It compares the incoming key against each. On a switcher match it calls MailPushService.updateServiceState; on a method match it takes the sync-method branch. needKey is the odd one out: its partner is named for its preference, and this one is not. I'll rename it switcherKey and update the log call and the equals check that use it. The log message text itself still says "need key". I'll leave that wording alone so the output stays identical, though it could be reworded later.

Nothing else depends on this local, so the rename is purely textual and the branches stay exactly as they are. This goes with similar tidying elsewhere, such as a clearer name for the read length in the vendor loader. There's no new behaviour to test. At most, a check that toggling the switcher preference still reaches updateServiceState, and that changing the method still takes the other branch.